When the app host used by the job tests runs the app, an activity that calls finish() is never taken down. Its pause, stop and destroy never run, so it keeps whatever it registered and can still react. This shows up when a test logs out and logs in with WeChat again in the same run: the earlier login guide seems to answer alongside the new one, opening Home a second time and churning the session. The host should destroy finished screens as Android would, and close any still open when the run ends, so repeated flows behave like on a device.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting activity in `current`, and discards the controller. Nothing afterwards can drive that activity further through its lifecycle. `settle` only idles the main looper in 100 ms steps with a short sleep, and `stop` stops the server, cancels `RxTimer` and clears the singletons. So a screen that finishes itself stays fully alive in the JVM, and its onDestroy never runs. Whatever it registered is probably released only there, such as listeners or callbacks for the WeChat answer. After a log-out, the old `RegisterLeadActivity` probably still answers the second auth code next to the new one.

I want the host to keep every controller it creates in a list of running activities. After each looper step in `settle`, it should close the ones whose activity `isFinishing()`. `ActivityController.close()` pauses, stops and destroys from whatever state the activity is in, which is what Android does once a finished screen leaves. I iterate over a copy of the list because I remove entries while walking it. I also considered destroying the previous activity whenever a new one starts. I reject that because Android keeps unfinished screens on the back stack, and tests like the settings log-out start a screen on top of Home and expect Home to survive. Checking only in `stop` would be too late for the re-login case.

Edge cases: an activity can finish during `setup()` itself. It gets added and is then closed on the next settle step, which is fine. Activities the app starts that never go through `start` are not tracked, so they stay as before. `current` may still point at a destroyed activity after it finishes. Callers probably move on with `followUntil`, but that needs a look. In `stop`, every controller still running should be closed before the server stops, and then the list cleared, so nothing leaks into the next test.

The test to pin this down logs in with WeChat, logs out through settings, and logs in again with the same code. It then settles and drains the started intents, asserting that none of them targets `HomeActivity` again. The session id must stay unchanged and still resolve to the WeChat user on the server. Pulling the log-out steps into a shared helper lets the existing log-out test reuse them.